The arrow item binding doesn't build or resolve its views correctly. It takes view ids from a third-party SDK's resource class and refers to an id holder and a tag holder that probably don't exist. It should use the app's own ids and shared binding base so the layout binds as intended.

Today ArrowItemBinding imports com.appsflyer.R, so the title and content slots resolve against the SDK's ids rather than the app's layout. The arrow slot goes through com.taltevex.android.R.Ids, which is not the usual nested id class name. The class also extends ArrowItemBindingBase and tags the root through BindingTags. Those names probably need to become the app's actual base binding and the lowercase bindingtags holder, which sibling bindings are moving to as well. I'll switch the import to com.taltevex.android.R, use R.id.arrow, extend ItemSupportCenterBinding, and key the root tag with bindingtags.DataBindingTag.dataBinding.

The constructor clears this.container's tag, assuming the superclass keeps the slot 0 LinearLayout in a field named container. I still need to check that ItemSupportCenterBinding exposes that field under that name, since OkDialogBinding's superclass uses linearLayout instead. With every id coming from one R class, the three keys in sViewsWithIds should be distinct, so no slot overwrites another. A test should inflate the layout, check that slots 1 to 3 map to title, arrow and content, and check that the root carries the binding under the data-binding tag key.